The voice-play view reacts to player state changes by comparing against bare numbers 1, 2 and 3. That makes it hard to tell which state is which, and it can silently break if the player's state values change. The view should check the player's named states so the intent is clear and stays in sync.

In ViewVoicePlay the state callback from the player branches on literal integers. State 1 starts the animation and fires playAction with true. State 2 stops the animation, resets tvDuration to the full-duration string and fires playAction with false. State 3 only stops the animation. The comment above the branches has to spell out what each number means, because the numbers themselves say nothing. If VoicePlayManager ever renumbers its states, these checks will quietly misbehave.

I'll compare against VoicePlayManager.STATE_PLAYING, STATE_COMPLETION and STATE_PAUSE, which I take to be the player's named states for 1, 2 and 3. Before switching, I still need to confirm they exist there with exactly those values, so that behaviour doesn't change. The body of each branch stays as it is. A test should drive each state through the callback and check that the animation, the duration text and the playAction result match what happens today.